The per-building flag that records whether a building currently has power is named `powerPlant`, and the city-wide percentage is `powerPlantShare`. Both names suggest the building *is* a power plant, not that it *receives* power. That misleads anyone reading the growth, stats or info-panel code. The names should say what the values mean. Behaviour and displayed values must stay exactly as they are.

In `Building`, the boolean `powerPlant` is set in `Game` from the local `power` result, right beside `trafficAccess`. It tells us the building is supplied with power. `GrowableBuilding` reads it to gate the sprite swap and to penalise growth when the building is unpowered. `Stats` counts such buildings into `powerPlantShare`. The info menu shows the per-tile yes/no and the city-wide percentage under the power-plant label. Nothing here is a plant. So I'm renaming the field to `powered` and the share to `poweredShare`, which matches how `trafficAccess` describes a state.

I'm keeping it a pure rename rather than adding an accessor or changing semantics. In `Stats.setShown`, the local counter is already called `powered`, which would now be confusing next to `b.powered`, so I'm renaming it to `withPower`. Every reference has to move together: the assignment in `Game`, the four checks in `GrowableBuilding`, `Stats`, both rows in the menu, and the tests. `TurnTest` sets the flag and `StartTest` asserts it. The menu labels and the percentage formula stay unchanged. Those existing tests should keep passing unchanged apart from the field name, so building and running them confirms nothing was missed.